The seller shop tests cover the happy paths but not what happens when the backend refuses or fails. We need coverage for several cases. The shop tab first loads with a refused response, then reloads after the seller comes back from the release screen, including while the goods list is scrolled. Creating goods fails on image upload, network loss or a 502, and the retry must post exactly once. Editing goods hits refusals and empty number fields. Submitting shop information fails on upload or a duplicate name. In every case the screen must stay usable, with its progress dialog closed and the right message shown.

The existing tests in this class drive the seller screens through Robolectric against the fake server behind Host.server(). A response is forced with fault(path, status, body) and cleared with setDown(false). The helper toastAfterClick clicks and returns Host.lastToast(). That only works when the toast appears synchronously, as validation toasts do. It does not work when the message comes back after a network round trip. The one failure-oriented test already here, realNameCheckUploadsBothSidesWithRefusals, suggests the pattern I want to spread across the other seller flows.

The risk in these flows is what the screen is left in after a failure. A progress dialog may still be showing, the commit button may be disabled, the activity may have finished, or a half-created goods record may exist so the retry posts twice. None of the current tests pins any of that down. So I want a helper, failedClick, for the asynchronous case. It records ShadowToast.shownToastCount(), clicks, idles until the count grows, and then asserts that the activity is not finishing and that Host.lastDialog() is no longer showing before it returns the toast text. Counting toasts rather than comparing text matters here. Two consecutive failures can yield the same message, so the count is the only reliable sign that a new one arrived.

For the release form I step through upload failure (a 500 on /zeus-cmm/oss/callback), a status-0 network error and a 502 on goods/create. I expect "图片上传失败，请重试", "网络异常\n请检查网络设置" and "服务器繁忙\n请稍后重试" respectively. Then a clean click must finish the activity. The important edge case is the duplicate post. After the loop I scan store().goods under its lock and require that every goods item for this user is named "重发货" with exactly one image id. Any leftover from a failed attempt would break that. For the edit path, a refused details call must toast "服务器繁忙\n请稍后再试" without finishing. Empty price, stock and minimum quantity each hit their own validation toast. A refused update surfaces the server's message with the commit button still enabled. The final save must store "6.0 9 2".

The shop tab case is subtler. The first goods request is refused with code 1, so the shop name stays empty. After the fault clears, something has to trigger a reload. I use the release button's result path. A releaseReturns helper clicks btn_seller_shop_release, takes the started-for-result intent from shadowOf(main) and feeds back RESULT_CANCELED. Then the on-sale grid must reach 30 items and the header must read "在售量：30 下架量：0". I also check that fewer than 30 children are laid out, so the list really is scrollable. Then I reload again and scroll by 5000, and the item count must still be 30. That catches any reload that appends instead of replacing.

The shop information form needs the same treatment. I sign in a type-2 user, fill every field, pick the category and market through dialogs, and attach a license picture. Then I hit an upload 500 and a "店铺名称已被使用" refusal on merchant/create. After that the clean submit must start SellerMainActivity and toast "完善成功", and the stored merchant must carry the name and exactly one license file id.

Nothing outside this test class should need to change. The tests rely on existing helpers such as seller, goods, grid, header, pickInDialog, pickAddress, putPicture, storedGoods and merchantOf. If any assertion fails, that points to a real defect in the screens rather than a test-side issue, and it should be fixed there.